The activity's public ImageView that shows the scanned letter card's picture is called `mv1`. The name says nothing about what the view does. The view is set visible and given the letter's image when a card is scanned, tapping it replays the sound, and the first Back press hides it. Anyone reading the activity or its tests has to trace through the code to learn what `mv1` is. The field should have a descriptive name, and the behaviour should stay exactly the same.

In the activity, `mv1` is a public ImageView bound to `R.id.imageView1` in `onCreate`. `startPlay` makes it visible and sets the letter's drawable on it. The first Back press in the back handling sets it to GONE. It also gets a click listener twice. The first time it is pointed at the activity itself, and then an anonymous listener replaces that one and calls `mPlayer.start()`. The comment there already says the activity's `onClick` is never reached from it. So this view is the letter display, and I will name it `letterView`. The test class reaches into the field directly, so both files have to change together or the tests will not compile.

This is a rename only. I am leaving the layout id `imageView1` alone. Renaming the id would spread into the XML and possibly other places for no real gain, and the field name is what readers actually see. `about_view` and the other oddly named fields also stay untouched, to keep this change narrow. Visibility and type stay the same (public ImageView). The overwritten listener is also kept exactly as it is, because this is not the change to alter behaviour.

The test needs its references updated in several places. One test scans BA, checks the view is VISIBLE and compares the drawable in `assertLetter`. Another clicks the view and expects the player to start. A third uses the view as the anchor for the PopupMenu in the about-menu test. The last sets it visible before the back-press test and expects GONE afterwards. The assertions stay the same, so the existing tests still pin down the behaviour. The scanned picture appears, a tap replays the sound, and the first Back press hides it with the toast "Please click BACK again to exit". Nothing new needs testing. Passing the unchanged assertions is the evidence that the rename kept the behaviour.